Diagram editors do not get a design-hierarchy breadcrumb of their own today. When I open a diagram for a design element that has been elaborated, I expect the DH breadcrumb to show the instance path of that element, as source editors do. Any other kind of host should get nothing from the diagram generator. A diagram with no design element behind it should show an empty breadcrumb rather than a stale one. Other code also needs a way to read a diagram editor's stored breadcrumb input for a given viewer type. Without this, navigating the hierarchy from a diagram is not possible.

Right now `DiagramBreadcrumbUtils` is a thin singleton on top of `DiagramBreadcrumbUtilsCommon`. It mostly overrides the cache switch, which returns false with a note that the breadcrumb cache is disabled for diagram editors. It never turns a `DDiagramEditor` host into a `BreadcrumbInput`. The common base class is gaining the building blocks: `hasMatches`, `buildBreadcrumb`, `findDesignElement` and `getSegments`. `findDesignElement` asks the subclass for the project through `getCurrentProject()`. So this subclass has to supply that project and then wire the pieces together. I will return `LSManager.INSTANCE.getIProject()` for the project, since that is the project the language server works on. `buildBreadcrumb` uses the editor's own project, and it is probably worth checking that the two agree.

In `createInputForHost` I guard on the host type first. Anything that is not a `DDiagramEditor` returns null. A diagram editor whose design element cannot be found returns `BreadcrumbInput.EMPTY`, so the viewer clears instead of keeping an old path. Next I look up the cached input through `BreadcrumbManager.INSTANCE.getCachedBreadcrumb(host)` and reuse it only when `hasMatches` is true. An input that is null or has no matches is rebuilt through `buildBreadcrumb`. A non-null result is stored on the host with `setBreadcrumbInput(input, DHBreadcrumbViewer.class)`, which `DDiagramEditorCommon` keeps per viewer class. It is then returned. When the build fails, null comes back and nothing is stored. The build fails when the editor has no project, when there is no `ELManager`, or when `findInstances` finds no instances.

Some callers need the editor's input for a given viewer type without going through an instance. For them I add a static `getBreadcrumbFor(viewerType, host)`. It returns null for hosts that are not diagram editors and otherwise delegates to `getBreadcrumbInput`. I also add a class comment and tidy the blank lines after the imports, in line with the sibling files.

Edge cases to keep in mind:
- A cached input that exists but has no matches must be rebuilt, not reused.
- `findInstances` is capped at 2, so the "more than one instance" flag passed to `refreshPath` only separates one from several.
- I should still check how the existing cache-disabled override relates to the cached lookup here, since both now exist side by side.

Tests should pin down:
- A non-diagram host gets null.
- A diagram with no design element gets `EMPTY`.
- A cached input with matches comes back unchanged and is not rebuilt.
- A rebuilt input ends up stored under `DHBreadcrumbViewer` and not under `VHBreadcrumbViewer`.
- `getBreadcrumbFor` returns what was stored for each viewer class.